In the seller delivery settings screen, the setup code that normalises the delivery flags names its temporaries type, type1 through type4. The names say nothing about which flag each one holds, so it is easy to pair a value with the wrong setter. Rename them so each one plainly matches its flag, with no change in behaviour.

At setup, each of the five flags on sd (isdelivery, isexpcom, isrest, istake, iskuaidi) is read through api.formatId. An empty result is replaced with "0", and the value is written back so the later equals("1") and equals("0") checks always have something to compare. The logic is fine, but the temporaries are called type, type1, type2, type3 and type4. Matching type3 to setIstake means counting lines. A copy-paste slip, such as writing type2 into setIstake, would be easy to make and hard to spot.

I'll name each local after the field it holds (isdelivery, isexpcom, and so on) so getter, local and setter read the same. I could fold the five repetitions into a helper, but that changes structure for what is only a readability fix, so I'll keep the current shape. I need to check that the new names don't shadow fields of the same name on the activity, and that nothing later in the method still uses the old type names. The existing comment still describes the code correctly. The behaviour stays the same, so a test only needs to confirm that empty flags become "0" and non-empty ones pass through unchanged.